Several Robolectric test classes each repeat the same steps to get a signed-in member: register a fresh mobile through the API and save the returned access token. The code is duplicated and the details drift apart. The tests should share one sign-in step so they stay consistent and short.

In WXEntryActivityTest's setUp, I create a fresh mobile with TestSupport.newMobile, register it through ApiService with password "pw1", and save the data.access_token to TokenStore. MainActivityTest, CaiciTimeActivityTest, FeedbackListActivityTest and ContentGamesTest do the same thing, all with "123456". ContentGamesTest already has a private signIn helper, so the pattern exists; it just lives in the wrong place. I move it into TestSupport as a public static signIn that returns the mobile, since MainActivityTest and others still need that to set diamonds on the server.

For this class, setUp calls TestSupport.signIn and ignores the return value. The password changes from "pw1" to "123456". That probably has no effect, because nothing here seems to log in again with it, but I should confirm. The ApiManager and ApiService imports go away. TokenStore stays, because the rest of the class probably still uses it; I need to check. The existing tests should still pass with a stored token, which would be enough to show the refactor holds.